For WP30 devices, checking whether the card reader is connected and cancelling a trade go wrong: both call the generic methods on the shared swiper controller instead of its WP30-specific ones. Connection status can come back wrong, and a cancel can fail to stop the WP30 reader, so both should use the WP30-specific path.

For the WP30 device type, CommonUtils checks connection status with AppPreferences.swiperController.isConnected() and cancels with cancelTrade(). These are probably the controller's generic methods. The controller now exposes WP30-specific ones, MposWP30isConnected and MposWP30cancelTrade, so I'll switch these two WP30 branches to them. The K205 branches keep using readCardSwiper as before. Both WP30 branches keep their null guard on swiperController, and the surrounding catch still turns an exception into a false status. The cancel branch still returns true.

Other call sites that use isConnected or cancelTrade on swiperController for WP30 probably need the same change, so I'll search for them. I also need to confirm the new methods are public on the controller's class. A test should check that the WP30 status reflects MposWP30isConnected, that the WP30 cancel calls MposWP30cancelTrade and returns true, and that a null controller gives false status with no exception.